The now-playing palette code is built on our own `palette.ColorPalette` library. It should use AndroidX Palette instead, so that color extraction for the now-playing screen relies on the maintained library. Theme colors must still come out and be filtered as they do today.

Right now PaletteCallback implements `ColorPalette.GeneratedListener` and receives a `ColorPalette` in `onGenerated`. It builds a ColorScheme only when the palette is non-null and otherwise leaves the current colors alone. The presenter builds a `ColorPalette.Builder`, and ColorIndexFilter implements `ColorPalette.SwatchFilter`. Moving to `androidx.palette.graphics.Palette` means each of these has to point at the matching AndroidX type: `Palette.PaletteAsyncListener`, `Palette.Builder`, and `Palette.Filter`. They all move together, because a listener or filter of the old type won't fit a builder of the new one.

In this class I only change the import, the interface, and the parameter type of `onGenerated`. The body stays as it is, including the null check, because the async listener can still hand over a null palette. I'm assuming the swatch accessors the body calls keep their names on `Palette`, but I still need to check that against the method names. A test should check two things: a generated palette still produces the same ColorScheme, and a null palette never invokes the callback.